The sign-up and payment statistics helpers are written as extensions on Fragment, so every fragment carries methods like clickPay and paySuccess. They should become plain functions that take the fragment as an argument, the way statusHeight(fragment) is called. Every event must still record the same label, description and amount as today.

Each helper today is an extension on Fragment that calls StatisticManager.getInstance() with a fixed label ("SignUp", "Pay Page"), with no argument (signUpSuccess), or with the AmountData's desc and amount.toString(). The receiver is never used. So every Fragment's member scope gets six unrelated names. That clutters completion and can collide with the many Fragment-level synthetic view properties. I am moving each one to a top-level function with the fragment as its first parameter, matching statusHeight(fragment). The bodies stay exactly as they are, and the fragment parameter stays unused for now.

I am not keeping an extension overload next to each function. An extension and a function taking Fragment first compile to the same static signature, so each pair would need a @JvmName, as statusHeight has. For helpers this thin, that is not worth it. Because the JVM signatures do not change, Java callers keep working. Kotlin callers, probably the sign-up and pay fragments, have to change from clickPay(amount) to clickPay(this, amount); every call site still needs a look. A test should pin down that each function still sends the same label, desc and stringified amount to StatisticManager.